Leaving the level list leaks memory. A fresh level screen is built every time the list is shown, but its sprite batch is never freed. Once BACK or ESCAPE frees the shared assets, the highlight for the chosen level can still draw with them. The screen also keeps remembering a locked level after an open level is chosen. The level screen should clean up after itself when left, draw nothing once exiting, and only remember a level that is actually locked.

Today render begins the batch and, when proceed is 1, calls setScreen with a new GameScreen in the middle of the frame. It relies on the rest of the frame still drawing so that batch.end runs. hide and dispose are empty, so each LevelScreen's batch is leaked. Every path back to the list builds a new LevelScreen, so the leak grows with each visit. GameStage6's key handler is one such path. I could keep and reuse a single LevelScreen instance instead. But since a new one is made at each visit, the simplest correct fix is to have hide call dispose and have dispose free the batch. The GameScreen and stages are getting the same treatment. Because setScreen calls hide on the outgoing screen, switching mid-frame would now free the batch before batch.end. So the screen switch moves to after batch.end.

displayActive has two gaps. keyDown frees the shared assets and sets exit, and only displayInactive checks exit, so displayActive needs the same early return. levelUnlock is also only ever written for locked levels, so a stale value survives when the highlight moves to an open level. I'll reset it to 0 at the start of each displayActive call and let the locked branches set it again. A test should check three things: leaving the list frees its batch, nothing is drawn after BACK or ESCAPE, and levelUnlock is 0 while an open level is highlighted.